Each time the location-update request in LocationUSA runs, it registers one more listener with the LocationManager and never drops the earlier ones. Repeated calls therefore pile up listeners that all keep receiving and handling updates. Only one listener should be active at any time.

Right now the method looks up a provider with getProviderName(pActivity), logs it, and calls locationManager.requestLocationUpdates with a freshly constructed TestLocationListener on every call, at 100000 ms and 1000 m. No reference to that listener is kept, so it can never be unregistered. Each call adds one more, and the comment even says so. Every leftover listener keeps getting callbacks and probably keeps pActivity alive.

I'll store the current listener in a field on the LocationUSA instance. Before building a new one, I'll pass the old one to removeUpdates, then register the new one. I'd rather do this than reuse a single listener, because the provider may differ from one call to the next. The comment needs to say the call now replaces the previous listener. The null-provider problem is still there and is out of scope. A test should call the method twice and check that only the latest listener receives updates.